AdManager gives out its own private, anonymous CrsSupport object. The rest of the app uses the shared CrsSupport. Grids, coordinate formats and projection lookups reached through AdManager can therefore disagree with it. Both getters should return the same instance the app uses everywhere.

Right now AdManager lazily builds `object : CrsSupport() {}` and hands it back from both getCrsSupport and resolveProjection. That instance is separate from whatever CrsSupport.getInstance() returns. Any state or registered reference systems on the shared one won't show up for callers who go through AdManager, and the reverse holds too. The cure is to drop the private lazy field and have both methods return CrsSupport.getInstance(). I don't want to keep the lazy field initialised from getInstance(), because caching a singleton again adds nothing. The Context parameter stays unused, as it is today.

I still need to check that getInstance() is safe to call early. Before, the lazy field only ran on first use, and getInstance() must not depend on something that isn't set up by then. A test should assert that getCrsSupport and resolveProjection both return the same reference as CrsSupport.getInstance().